PngRasterWriter casts the raster document's instance to a type called aQ from the internal drawing3 package. The name says nothing about what the object is, which makes the code hard to read and maintain. The type should carry a descriptive name, here and in the other converters that use it.

Today renderPage in PngRasterWriter takes rasterDocument.getInstance() and casts it to aQ, a multi-page image type in the internal drawing3 package. It then builds PngOptions and renders the requested page. Nothing about the name aQ tells a reader that this is a multi-page image. Other converters have the same problem: the JPEG and PDF Corel converters cast to aQ, ImageRenderer casts to M, and PngVectorPageWriter holds options typed as ad.

I rename the types in drawing3 itself to MultiPageImage, MultiPageContainer and ImageOptionsBase, rather than adding wrappers or aliases. Wrappers would leave two names for one concept. The behaviour stays the same: same casts, same calls such as getPages and save. Here only the import, the local variable's type and the cast change. Every reference has to move together or the build breaks, so I probably need to search the whole project for remaining uses. Existing PNG rendering tests should still pass unchanged. That is the real check that the rename altered nothing.